When the substitute-driving history list refreshes or loads more while the network is down, the request fails quietly. The pull-to-refresh or load-more spinner stays open forever and the user gets no sign of what went wrong. A failed count or page request should close the refresh or load state and show a short "网络异常" toast. A failed load more should fetch the same page again on the next attempt.

At present, RequestRunnable in SubstituteDrivingHistoryFragment handles three kinds of request by flag: 5 for the count, 6 for a page, 7 for an order detail. Its catch block only prints the stack trace, so the handler never hears about a failure. The list's refresh or load state only closes when a reply reaches the handler. That is the cause of the stuck spinner. The handler is the right place to fix it, because only on the UI thread can I call listView.onRefreshComplete or onLoadComplete and show a Toast. So I'll post a new handler message, 2, from the catch block whenever flag is not 7. The order-detail request has no list state to close, so I leave it out. BreakSaveHistoryFragment gets the same message 2 handling, so the two history tabs behave alike.

In case 2, I decide between refresh and load-more the same way the fragment already does, using flag == 1. On a refresh I call onRefreshComplete. On a load-more I call onLoadComplete and decrement pageNum, because pageNum was probably bumped before the request went out, and a retry should ask for that same page. I take the Toast's context from listView. The RequestRunnable doc comment needs updating, since count and page failures no longer go unreported. A test should stop the backend, trigger onRefresh on the history tab, and check that the latest toast reads "网络异常".